The start-up screenshot run (mvn -Pstart) only follows the chain of activities that the launcher starts by itself, and it stops at the first failure. Any screen that throws while opening takes the whole run down without saying which one failed or why. Screens that are started after first-start work on background threads are missed, and nothing past Home is ever shown, so none of the drawer's screens get captured. I want the run to reach Home, then open every drawer item in turn, saving a PNG of each screen and printing one line per screen, failures included, with the reason.

Right now the run builds the manifest's launcher activity and screenshots it. Then it loops up to ten times: it asks the current activity's shadow for the next started intent, stops if there is none or it has no component, and otherwise builds and screenshots that activity. Nothing is wrapped, so an exception in any setup() aborts the test. The intent is read straight away after an idle, so if the launcher hands off only after background work finishes (the first start creates the databases), the loop sees nothing and ends. Even when it works, it ends wherever the automatic chain ends, and the drawer screens behind Home are never reached.

The walk should have two phases. First I follow started activities from the launcher until I land on HomeActivity, with a cap of five steps. For that I need a helper that polls: sleep 50 ms, idle the main looper, and check peekNextStartedActivity, for at most 200 rounds. Only then do I take the intent. Opening an activity goes through one method that catches any Throwable, prints the class, how it was reached and the root cause, and returns null so the caller can stop cleanly. Each printed line carries a "how" label such as "launcher", "started by X" or "drawer item N", so the log explains itself.

Second, on Home I find the drawer fragment among the support fragment manager's fragments and drive it item by item. I look it up by simple class name and call selectItem through reflection, not through a compile-time reference. The tool already finds the launcher from the manifest and copes with "no launcher activity in the build yet", and matching "HomeActivity" and the "flFragmentContainer" id by name (the id through getIdentifier) keeps to that approach. Tapping rows by their title text, the way a row-tapping test helper would, is closer to a user, but it ties the run to string resources and the recycler's layout. The ids come from NavigationFragment.buildMenuItems. I list them explicitly in the order 0, 3, 10, 7, 2, 5, 4, 1, 6, 8, which is probably the drawer's display order. That list needs a look whenever buildMenuItems changes.

A drawer item either swaps the fragment in the container or starts a new activity. After selectItem and an idle, I peek for a started activity. If there is one, I open it through the same polling path. If not, I screenshot Home and name the fragment now in the container, or "nothing". Each item runs in its own try/catch, so one broken screen prints "can't open" with its root cause and the loop goes on. If Home has no drawer fragment, I print that and stop.

shot() gains the "how" argument for its log line. It also creates the output directory before writing, because the first file written to target/screens may otherwise fail on a fresh checkout. The class comment should say that the test Application, probably TestXbb, is what starts the replacement server, since the drawer screens depend on it.

This run is a tool, not an assertion, so it still stays out of mvn test. What pins down behaviour are the focused Robolectric tests for individual screens, such as the shop, backup and selected-training ones. Here the thing to check is the output: one line per screen, Home reached, every drawer id attempted, and failures reported instead of ending the run.